The quiz screens, logo preview and logo grid call `VibrateUtil.vibrate2` and `DrawableCache.getDrawable2`. These "2" names are unclear and suggest a second variant that readers have to look up. The callers should use plainly named `vibrate` and `getDrawable` methods, with each call still getting the same sound, vibration duration and images it gets today.

In `NameToLogoQuizActivity`, a correct answer plays `SoundManager.playCorrect` and then calls `VibrateUtil.vibrate2` with 500. When the quiz fills the answer buttons, it loads each club logo through `DrawableCache.getInstance(this).getDrawable2(key, false)`, and it loads the correct club's logo the same way. `LogoToNameQuizActivity` uses the same two methods, and `LogoPreviewActivity` and `LogoGridAdapter` use `getDrawable2`, including the "level_" badge lookup in the grid. The suffix tells a reader nothing, so I am moving every caller to `vibrate` and `getDrawable` and keeping the arguments unchanged.

The renamed methods on `VibrateUtil` and `DrawableCache` are in files I have not checked yet. I need to confirm that `getDrawable(String, boolean)` and `vibrate(Context, int)` have the same behaviour the "2" versions have now, and that no older overload with one of those names means something different. I also need to find any other callers of the old names across the project. Tests should check that a correct answer still vibrates for 500 ms, and that logos and level badges still resolve by key with the second argument set to false.